The response wrapper used by the car-position screen's web API calls no longer matches how the rest of the app reads the transport result. Error dialogs for the GalneDex status, the remote-control car-type request, vehicle position information and the remote-control request still read the HTTP status through an outdated accessor. Every other view model now uses the wrapper's current naming. This screen needs to be brought in line so that it keeps building and its error dialogs keep reporting the HTTP status alongside the function ID and error code.

Today this view model handles four calls through `SuccessResponse`: the GalneDex status request, the remote-control car-type request, the vehicle position request and the remote-control request. In each handler it pulls `statusCode` off the response and passes it into `ErrorInfo` together with a function ID such as "BB017" or "BB003" and a body or result code. The response wrapper has been reshaped. Other view models now read `httpStatus` instead of `statusCode`, read `body` instead of `data`, and probably treat `SpuiApiResponse` as generic. So the old accessor here no longer lines up with the type.

The fix is a rename at each of the four sites: read `httpStatus` into the same local `statusCode`. Keeping the local name means the code that builds `ErrorInfo` stays as it is. I am not touching the success rules themselves. The check that `result3` equals "000" and the three-part check on the envelope code "000000" and string code "0" have comments saying the dialog reports the envelope code even when only an inner code failed. That is separate behaviour and outside this task. This file already reads `.body` on typed `SuccessResponse` values, so the `data`-to-`body` part of the reshape probably leaves it alone. I still need to grep the file for any other `statusCode` or `data` read on a response, and check that no other part of it relies on the older non-generic `SpuiApiResponse`.

For tests, each of the four failure paths should produce an `ErrorInfo` whose status field equals the wrapper's HTTP status. Each should also keep its existing function ID and code: for example "BB017" with the body code when the envelope code is not "000000", and "BB003" with the body code on the remote-control path.